The audio player activities keep a field that holds the string resource id used to name the app in the "listening to" share fallback. Across the activities it carries misleading names such as accentColor, sourceId or themeIndex, with comments to match. A reader expects a color or theme value, so the share fallback is hard to understand. The field, and the comments about it, should say plainly that it is the label resource id.

In this activity the int field accentColor starts as Color.WHITE. In onCreate it is filled from ColorUtils.getLabelResId(this) when it still equals Color.WHITE, under a comment about making the accent color the default. Both share paths then pass it to ColorUtils.getLabel to build the R.string.listening_to fallback when the item description is empty. So it is never a color. It is a label resource id, and only the name and comment suggest otherwise. The sibling activities do the same under other names (accentColor, sourceId, themeIndex) with -1 as the sentinel. I'm renaming the field to labelResId everywhere, so one concept reads the same across all players, and rewording the comments to speak of the label id or app label.

I keep Color.WHITE as the sentinel here rather than switching to -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values match already. Changing the literal would only add churn to a pure rename. I'm rewording the comment to state that the sentinel means "not resolved yet". Behaviour must not change, and no existing test should need updating. A check could still pin down that the share text falls back to listening_to with the app label when no track text is available. Other references to the old names, in files I'm not editing here, still need a search.